The profile data screen decides whether a user's profile is ready by checking detail fields itself, which can disagree with the user object's own loaded state. Its action-bar movement also needs a clear rule against running once the fragment is detached or its activity is finishing.

Right now isLoading() returns true only when userInfo.isDetailsLoaded() holds and getDetails() is non-null. That duplicates readiness logic that belongs to the user object, and it can drift from it. The user-related API is shifting in other places too: badge changes now go through Components.getUserUseCases(). So I want userInfo.isLoaded() to be the single answer here. Whether isLoaded() covers exactly the old pair of conditions still needs a look. The method's name also reads oddly against what it returns, and the callers should be checked against that.

The action-bar handling is documented as doing nothing while inactive, so I'm adding a private isActive() helper: isAdded() && !getActivity().isFinishing(). The order matters, because getActivity() can be null when the fragment is not added, so isAdded() has to short-circuit first. Tests should pin down three things. A detached fragment does not move the bar. A finishing activity does not move the bar. isLoading() simply follows userInfo.isLoaded().